A surgical case on an admission currently carries only its procedures and plain-text instructions. The server already sends more for each case: an HTML version of the instructions, the questionnaires the patient must fill in before surgery, the surgery date, and the contact id. The app drops all of these. Screens that show a surgical case therefore cannot render formatted instructions, list the pre-surgery questionnaires, show when the surgery is, or tie the case to its encounter. The surgical case should keep these fields when it is parsed and when it is passed between screens.

Today SurgicalCase parses two things from its XML element: the list of SurgicalProcedure items and the "instructions" text. Every other child element is ignored by the switch in parseXml. The Parcelable side matches that. The constructor reads the typed procedure list and the instructions string, and writeToParcel writes the same two in the same order. Anything else the server sends for a surgical case is lost at parse time and never reaches the UI.

I'm adding four fields: htmlInstructions (a String), a final questionnaires list of Questionnaire, surgeryDate (a Date), and contactId (a String). Each gets a case in the parser, keyed on the lower-cased local name: "htmlinstructions", "questionnaires", "surgerydate" and "contactid". The questionnaires element is a collection, so I'll parse it the way LinkedAppointments parses its lists, with XmlUtils.parseFromParser using the "Questionnaire" item tag and the current localName as the end tag. I take getItems() into the existing final list and clear that list first. I'm reusing the shared Questionnaire model rather than writing a surgery-specific one. It probably already has the parser and CREATOR I need, but that is worth a quick check. The date is parsed with DateUtil.parseDate using the ISO_8601 format type. Each field gets a plain getter.

Parceling is where mistakes happen. The read and write order must match exactly: procedures, instructions, htmlInstructions, questionnaires, date, contactId. Strings can be null through writeString/readString. Date has no null-friendly writer, so I write a long and use Long.MIN_VALUE as the null sentinel, mapping it back to null on read. That is safer than writing 0, which is a real epoch value. Questionnaire has to be Parcelable with a CREATOR for readTypedList to compile. If it isn't, that has to change too. The screens that show a surgical case will need updating to use the new getters, and that belongs in separate work.

A test should parse a sample surgical case XML that has all four new elements and check each getter. That includes a questionnaire count greater than one, to prove the collection end tag is handled and parsing continues past it. It should also parse XML without these elements and expect null values and an empty list. Finally, a parcel round trip should be checked twice, once with a date and once with a null date, to confirm the order and the sentinel are right.